The onComplete callback in the my-auction screen names its parameters "method" and "code", but they actually carry the request URL and a message. These misleading names make the URL check and the callback harder to read. Rename them to match what they hold, with no change in behaviour.

Right now onComplete in MyAuctionAty takes (type, method, response, code, map). It forwards all of them to super.onComplete and routes on method.contains("/Api/AuctionSeller/find"). That check only makes sense if the second argument is a request path, not an HTTP method. So "method" is really a URL, and "code" probably holds a message string. Renaming them to url and msg fixes the mismatch. The argument order and types stay the same, and this override still calls the parent in the same way.

This is only a local rename inside one override, so Java callers are not affected. The super call and the contains check just need the new names, and the logging and the finishRefresh handling stay as they are. I still need to check that the base class really uses these meanings. A quick run that loads the auction list and confirms the refresh still finishes should be enough.